MediaTrack3.equals and the other track classes compare nullable fields through a local ObjectUtil helper. The ExoPlayer library already has the same null-safe comparison. The track code should use the library's utilities throughout, so that equality checks behave the same as the player's own Format comparisons and there is one less duplicated helper to maintain.

Right now MediaTrack3.equals checks type, startTimeUs, endTimeUs and durationUs with ==. It checks url2, label2, language, mimeType and groupId with ObjectUtil.areEqual. The comment says these are the same nine fields hashCode mixes, so the set of fields must stay exactly as it is. I only swap the helper to com.google.android.exoplayer2.util.Util.areEqual, which is null-safe and treats two nulls as equal. That probably matches what ObjectUtil.areEqual did, but I should confirm it before relying on it. I'm not changing which fields are compared or in what order, so hashCode and equals stay in step.

The same swap runs across the sibling classes: TrackOverride, QualityGroup, MediaTrack2, TrackSelection and AdaptiveVideoTrackSelection. In AdaptiveVideoTrackSelection, ObjectUtil.scaleTime becomes Util.getMediaDurationForPlayoutDuration. Several of those files also switch from single-letter Format fields to the named ones. After that I need to check whether ObjectUtil still has any users. A test should pin down that two MediaTrack3 instances with null strings compare equal, that null versus non-null compares unequal, and that equal objects give equal hash codes.